ActivityConfigFragment hard-codes numeric values where named Android constants and resource references belong. The layout inflation, the dimension lookup for item spacing and the RecyclerView orientation all use raw integers. This makes the fragment hard to read and brittle whenever resource IDs are regenerated. These should be replaced with their symbolic equivalents, with no change in behaviour.

Right now initViews builds the device list with a LinearLayoutManager whose orientation is given as 0. It adds a SpacingDecoration sized from getResources().getDimension(2131165383). onCreateView inflates layout 2131493061. The 0 is LinearLayoutManager.HORIZONTAL, so I can name it directly. The two large integers are generated resource IDs, and they only stay correct as long as the R class happens to assign the same values. I'm mapping them to R.dimen.team_tag_spacing and R.layout.auth_fragment_activity_config. I still need to confirm both resources exist and resolve to those same values in the current R, so that nothing changes visually. The sibling fragments and activities are getting the same treatment, with Activity.RESULT_OK, View.VISIBLE, Paint.UNDERLINE_TEXT_FLAG and R.layout references, so this keeps the style consistent.

I'm leaving the rest of initViews alone, including the duplicated findCachedViewById calls, to keep this purely a readability change. No new imports should be needed here, since R and LinearLayoutManager are probably already imported. A quick check that the fragment inflates and the device list still scrolls horizontally with the same spacing is enough.